The game video list's header section no longer builds. Its nested horizontal strip configures the layout manager and recycler view through calls with unclear names that don't match the RecyclerView API. It also relies on a density helper that is being consolidated elsewhere, and it registers a click listener of a type the header adapter probably doesn't accept. I want the header strip to build again and behave as intended: horizontal, 16dp left spacing, and working taps.

On a header bind, the `recyclerView == null` branch does the one-time setup. It looks up `recyclerView_header` and builds a `LinearLayoutManager`, then calls `iE(0)` on it. It attaches a `GameVideoHeaderAdapter` with an anonymous click listener and finally calls `gI(...)` with a `LeftSpaceDecoration`. The names `iE` and `gI` are unclear, and they don't resolve against `LinearLayoutManager` or `RecyclerView`. From context, the first clearly means setting the orientation, where 0 is horizontal. The second means adding an item decoration. I'll use `setOrientation(0)` and `addItemDecoration` directly instead of adding local shim methods, so the code reads as the standard API. The sibling activities are getting the same treatment. The spacing value comes from `DensityUtils` in the display package. The other screens are switching to `DensityUtil.dpToPx` in the utils package, so I'll follow them and keep 16dp.

The anonymous listener implements `onItemClick(AdapterListeners, View, int)`. The header adapter's `setOnItemClickListener` probably expects `AdapterListeners.OnItemClickListener2` for that signature, which I still need to confirm. The listener body stays as it is. The decoration stays inside the null guard, so rebinding doesn't stack spacing, and `setNewData` still replaces the items on every bind. A check should confirm three things: the strip scrolls horizontally, the left gap appears exactly once after repeated binds, and tapping a game entry still opens that game's page.